The printer-selection panel has small readability nits. The printer list loader wraps its return value in pointless parentheses. The container-name getter keeps its result in a variable named as if it held a "ds" value rather than the container name. Tidy these so the code reads as what it does, with no change in behaviour.

In TPRFPrinter, the choice list's load() returns RenreVikData.getPrinters(printerDomain) wrapped in parentheses that do nothing. getNmcontainer() stores printerDomain.getNmcontainer() in a local called dsContainer, which suggests a different field. I drop the parentheses and rename the local to nmContainer so it matches both the getter and the value it holds. The null handling stays the same: when printerDomain is null the method still returns null. load() still reads printerDomain at call time, so the list keeps following the current domain.

This is purely cosmetic, so I keep the existing structure rather than rewrite the getter as a ternary. The same cleanup suits TPRFJob, where the Arrays.asList calls build explicit ShortChoice arrays that varargs makes unnecessary. No caller-visible behaviour changes and no new test is needed. Existing tests, if any, should still pass unchanged.